When a push-opened web page is the only screen left in the task and the user backs out, it always starts a fixed home screen from another package. Backing out should lead to the app's own start screen instead, so the page no longer hard-wires that home class.

Today WebPageActivity's onBackPressed checks fromPush and isTaskRoot() and, when both hold, starts HomeActivity from com.evrorex.mynewstand before calling super. Binding to that class ties this page to one particular home screen, while the real wish is simply "return to wherever the app starts". I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so the launcher's entry point decides. The HomeActivity import goes away, and the class comment changes to say the page leads back to the app's start and marks the push message's uniqId read.

Edge cases: getLaunchIntentForPackage can return null if the package has no launcher activity, and startActivity would then fail. That probably never happens for this app, but it still needs a look. The early return in onBackPressed and the case that isn't from a push stay as they are. A test should open the page with isPush "1" as task root, press back, and assert that the started intent matches the package's launch intent.